Every request that goes through ApiRequester (GET, both POST variants, PATCH and DELETE) calls `subscribeOn` with `Schedulers.b()`. That name is unclear, and it does not make plain that the request runs on the I/O scheduler. The network calls should be subscribed on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so the threading intent is obvious and the code matches RxJava's public API.

Right now each branch of the `methodType` switch builds an observable from `ApiClient.getService()`, subscribes it on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and attaches the shared `observer`. The comment on the GET branch says the request should run on a background thread, but `b()` is an unclear name. Nothing tells the reader which pool it is, or whether it is the one meant for blocking network I/O. `Schedulers.io()` is the documented scheduler for this kind of work, so I'll switch all five call sites to it: GET, POST with a `requestBody`, POST form, PATCH and DELETE.

I won't add a helper that wraps the scheduler pair. That's a fair idea, but it's a larger refactor than this needs. I'll keep the edit to the scheduler argument so nothing else moves. The `observeOn` main-thread delivery and the null check on `requestBody` stay exactly as they are.

Other classes probably use `Schedulers.b()` or similar short names in the same way, so I should search the project and make them consistent. I also need to check that the imported `Schedulers` is RxJava's class and that it exposes `io()`.

For a test, I'd install an RxJava scheduler hook for the I/O scheduler. Then for each method type I'd check that the request subscribes through that scheduler and that the observer still gets its callbacks on the main thread.